The leaderboard parsing code has redundant casts that draw compiler and IDE warnings. Examples are casting a map's keySet() to Set<String> when it is already that type, and importing Set only for that cast. We want these warnings gone, to make real problems easier to spot, with parsing behaviour left exactly as it is.

In RaidBossLeaderboardResult, both the leaderboard and the rewards parsing first cast the input to HashMap<String, Object> under a @SuppressWarnings("unchecked"). They then loop over (Set<String>) map.keySet(). Since map is already typed with String keys, keySet() returns Set<String>, so that cast does nothing except keep java.util.Set imported. I'll loop over map.keySet() directly in both places and drop the import. The HashMap cast and its suppression stay, because that cast is genuinely unchecked. The loop bodies stay the same, including the case where a null or non-map value still gets its key with an empty list. Iteration order and contents don't change, so there's no behavioural edge case.

The same cleanup belongs in the other classes with redundant casts. One is the (ArrayList<GoalRequirement>) cast on a convertValue result that is already typed by its TypeReference, in ClientNewGoal and ClientActiveGoal. The raw (ArrayList) cast for guild requirements has to stay. Another is the (float) cast on salePrice in TierWrapper, which probably is already a float. A test only needs to confirm that parsing a sample map gives the same keys and lists as before.